Several test classes each carry their own copy of the code that restarts the local book server on an edited copy of its catalogue. That code reads the catalogue, applies an edit, writes it to a temp file, starts the server and points Model.SERVER at it. RankTest has one copy, the book-city tests have another, and ShelfTest inlines a third. SearchTest reaches into RankTest to borrow its copy. This duplication lets the copies drift apart and couples unrelated tests to each other. I want one shared way for any test to serve an altered catalogue, so each test states only what it changes.

RankTest has two static helpers: catalogue() reads BookServer.CATALOGUE into a JSONObject, and serve(JSONObject) stops the host, writes that object to a temp file, starts BookServer on port 0 and sets Model.SERVER to the new port. SearchTest calls both through RankTest. The city package's City class does the same job with a Change callback. ShelfTest's serveChapters repeats the whole sequence inline. These are three copies of the same logic and the copies differ a little, for example in the temp file's name prefix. Nothing actually requires a separate copy in each place. No shared home for the logic exists yet.

TestHost already owns the server field and stop(), so it is the natural place for this logic. I'll move City's callback form there as a public Change interface and a public static serve(Change). The callback form fits better than RankTest's split of catalogue() plus serve(JSONObject), because no caller needs the JSONObject outside the edit. With a lambda, each call site reduces to the mutation it cares about, and the read–apply–write–start order is fixed in one place. In RankTest's aTopListOfFewerThanThreeBooksShowsThoseBooks, the loop that sets "sign" moves into the lambda. I then drop catalogue(), serve(JSONObject) and the imports that only they used: the java.nio classes and BookServer. SearchTest, ShelfTest and City are switched over in the same way. Any city tests that called City.serve probably need their references updated too, and that needs a check. Call sites using the bare serve( presumably rely on a static import of TestHost, and I should confirm that import is present.

Behaviour should not change. Each test still gets a fresh server on a temp catalogue, and Model.SERVER is repointed. The existing tests are the check: the rank top list of two signed books, the hot searches with fewer than six entries, and ShelfTest's chapter scenarios should all pass exactly as before.